Fragment switching in the main screen and the web container screen commits asynchronously, so right after a switch the fragment manager's state can lag behind `currentFragment`/`contentFragment`. Rapid tab taps can leave the wrong fragment visible or add one twice. Transactions should apply immediately.

Today `addFragment` and `switchFragment` in MainActivity use `commitAllowingStateLoss`, which only schedules the transaction. Yet `currentFragment` is updated at once, and the next `switchFragment` call checks `fragment.isAdded()` and hides `currentFragment`. If a second tap arrives before the pending transaction runs, `isAdded()` can still be false for a fragment that is already queued. It would then be added again, or a hide could target a fragment not yet attached. The comment already insists that `currentFragment` must always be the fragment on screen, and an async commit breaks that promise.

I'll switch these commits to `commitNow`, which runs synchronously, so the manager's state matches the field right after the call. I prefer it over adding `executePendingTransactions` after each commit because it is narrower. One cost: `commitNow` throws if the state is already saved, whereas the old call tolerated state loss. Any caller that might run after `onSaveInstanceState` still needs a look. Also, `commitNow` forbids adding to the back stack, which probably isn't used here but should be checked. The same change applies to `showFragment` in CommonAWebActivity. A test should switch tabs rapidly and assert that each fragment is added once and only the selected one is visible.